The binding class for the "no more reviews" layout has a constructor and a `getRoot()` accessor, but no static way to create or bind it from a layout. A caller has to inflate the layout by hand and look up each child view itself. We want the usual view-binding entry points on this class: bind an already-inflated view, or inflate the layout with an optional parent. A missing view should fail right away and say which view is missing. Several sibling binding classes need the same treatment.

Today NoMoreReviewsLayoutBinding has only a constructor that takes the ConstraintLayout root and four children, plus getRoot(). The children are a description TextView, two Guidelines and an ImageView. Nothing builds one from a View, so every use site would have to repeat the lookups. SubpatientItemLayoutBinding, QuickLinkListItemBinding, CpraBannerLayoutBinding and SlimProfileKeyInfoRowBinding have the same gap, so I'm adding the same pair of methods to each.

In the static bind(View), each required id is looked up with ViewBindings.findChildViewById in a fixed order: description, horizontal_guide, image_view2, vertical_guide. A labeled block with break keeps the last id tried, so at the end I can resolve its resource name and throw a NullPointerException that starts with "Missing required view with ID: ". I'm not doing a null check per field with its own exception. The shared tail keeps the message uniform across all these classes. The root is cast to ConstraintLayout, so a layout with a different root type fails at the cast.

inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, then calls parent.addView itself when the flag is set. That way bind always receives the layout's own root. Passing true with a null parent would throw, which I think matches how callers of the usual generated inflate behave.

The new imports (LayoutInflater, View, ViewGroup, ViewBindings, R) are needed. Guideline and ConstraintLayout are probably already imported for the existing fields, but I should check. A test should bind a correctly inflated layout and find all four fields set. It should also remove one id, for example vertical_guide, and check that the exception message names it.